The bus-mapping import code looks up its preferences by retyping the raw key strings ("AttributesXML_ConfigFile", "TargetPackage", and the rest) at every call site. The same literals appear in the bus import job, the AUTOSAR import job and the MOST, CAN and LIN import wizards. A typo, a change of case, or a renamed key would silently read an empty or wrong preference, and nothing would catch it at compile time. Every place that reads these preferences should get its keys from the one place that defines them, so the readers and the preference definitions cannot drift apart.

In executeOperation, the import job fills a BMPreferencesTO. It passes six string keys to createFileTOByPreference for the attributes, message header, MOST parameter, op types, special characters and type size config files. It passes three more to PreferenceConstants.getStringValueByPrefence for the attribute stereotypes, the class stereotypes and the target package. Later, the tree refresh after the import looks up "TargetPackage" again as a separate literal. The AUTOSAR job and the MOST, CAN and LIN wizards do the same with their own copies of the same strings. If the key of a preference ever changes, every one of these copies has to be found by text search. A single mismatch, such as a lowercase "messageHeader" against a capitalised "Attributes", is easy to introduce and fails silently.

PreferenceConstants already owns the lookup helpers, so it is the natural home for the key names too. I plan to give it public constants: P_ATTRIBUTES_XML, P_MESSAGE_HEADER_XML, P_MOSTPARAMETERS_XML, P_OPTYPES_XML, P_SPECIALCHARATERS_XML, P_TYPESIZE_XML, P_ATTRIBUTE_STEREOTYPES, P_MAPPINGCLASS_STEREOTYPES and P_TARGET_PACKAGE. I spell it "CHARATERS" in P_SPECIALCHARATERS_XML, unlike the "Characters" in the key string, and every caller uses that one name consistently. I considered a local constant in each class, but that would only move the duplication around. An enum would force the helper signatures to change, which is more churn than this cleanup needs.

The values of the new constants must be exactly the current literals, including case. The stored user preferences are keyed by these strings, and any difference would orphan existing settings. Probably the preference page and the initializer that registers defaults also spell these keys out. They need a look, and they should switch to the same constants, so that definition and use share one source. The call sites in this file, in AutosarImportJob and in the three wizards all move to the constants. That includes the second P_TARGET_PACKAGE lookup inside the refresh block. Behaviour stays the same. The server still receives the same BMPreferencesTO, and the refresh still resolves the target package by full name.

For tests, I want to pin down the value of each constant against the key that is persisted today. That way, an accidental rename shows up as a failing assertion rather than as missing config files at import time. A quick check that the preference page stores values under these same constants would close the loop.